Many activities and one adapter cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same view lookups, without pointless casts, across the affected classes.

In UpdateAvailebleActivity.init(), view_app_update, view_gateway_update, view_sensor_update and topView are each assigned as (View) findViewById(...). Casting to View does nothing because findViewById already returns that type, so the cast only clutters the code and draws warnings. The other widgets, such as the RelativeLayout loader, the ImageView arrows, the ScrollView and the TitilliumTextView fields, need their casts as things stand, so I keep those. Switching to a generic findViewById or view binding would be a much larger change than this cleanup needs.

The same pattern shows up in the top_view and *_VIEW_FF lookups of many other activities, and in SensorUpdateAdapter's viewHolder.view. I remove the cast at each of those sites and leave behaviour unchanged: same IDs, same fields, same click listeners. There is no logic to test here. A successful compile and a lint pass with the redundant-cast warning gone are enough to confirm the cleanup.